The view-model factories depend on a project-local provider abstraction (the `inject` package's Provider and Provider2, and in places unclearly named types) instead of the standard injection interfaces. This keeps them from interoperating with standard Dagger/JSR-330 wiring. ResendEmailViewModelFactory and its siblings should accept and hold standard `javax.inject.Provider` types so the DI graph is uniform.

Today ResendEmailViewModelFactory imports both `inject.Provider` and `inject.Provider2`. It implements the former and holds three `Provider2`-typed fields: network, account repository and tracker. Its constructor takes them in the order network, repository, tracker, matching the Javadoc on wiring order. The project is moving these factories onto the standard JSR-330 interface. Companion factories such as BankCardViewModelFactory and SignInDependenciesFactory are switching to `javax.inject.Provider`. Where they previously implemented the local `inject.Factory`, they now implement `dagger.internal.Factory`. Keeping this one on the old types would leave the graph mixed and break callers that now pass `javax.inject.Provider` instances.

I'll replace both `inject` imports with the single `javax.inject.Provider`. The class will implement it, and fields and constructor parameters will be typed `Provider<T>`. The parameter order and the Javadoc stay untouched, because the wiring relies on that order. The remaining `inject` imports in other factories and their construction sites still need a look. A test should build the factory with three `javax.inject.Provider` stubs and confirm each field holds the matching provider, which pins down the network/repository/tracker order.